The 0900 register's placeholder markers, such as "<++REC_TOTAL_BLOCO_A--/>", are typed out as raw string literals in several places. They appear in the exporter's map setup, in the totals calculation, in the line-replacement step, and again in the Registro0900 constructor defaults. All of these places have to agree character for character. If one copy drifts, the marker is silently left unreplaced in the generated file. I want one shared definition of each marker that every user refers to. The exported output must stay byte-for-byte the same.

Today the exporter treats the 0900 register as a two-phase thing. Registro0900 fills every one of its String fields with a marker text, for example "<++REC_NRB_BLOCO_C--/>". The exporter then writes the line. Later, replaceRegistro0900 swaps each marker for a formatted value taken from mapaRegistro0900 via getValueMap0900Fmt. That map is seeded with BigDecimal.ZERO for fourteen keys in inicializarMapRegistro0900. calcularTotalizadoresReg0900 derives the two period totals by summing the six per-block totals and the six per-block NRB values with BigDecimalUtil.add.

The whole scheme rests on string equality. The same fourteen literals appear in the constructor, in the map initialisation, in the totals calculation and in the replacement chain. In the exporter, each literal appears twice per replace call, once as the search target and once as the map key. A typo in any one copy produces no compile error. It yields either a null from the map or a marker that never matches, and the exporter would quietly emit the raw marker or a wrong total. That fragility is what I want removed.

The approach I'm taking is to put each marker in a single static String field in a shared constants class under the util package. Registro0900 and this exporter both import it. I considered keeping private constants inside the exporter, but the constructor in Registro0900 lives in the model package and needs the exact same values. A shared location is the only way to get one definition. I also weighed replacing the string keys with an enum. That would ripple into Registro0900's field assignments, which are Strings by design: the comment there notes that the alfaNumeric String format is what allows them to hold the marker text. It would also affect the map's key type. Plain String constants keep every signature and the map type unchanged, so the change is purely a reference substitution.

The edge cases are about preserving behaviour exactly. Each constant's value must match the current literal character for character, including the "<++" prefix and "--/>" suffix, since the replacement is literal String.replace. The order of the replace chain stays the same. The two period totals are replaced last, after the block values, as today. None of the markers is a substring of another once the suffix is included, so the order doesn't really matter, but I'm not changing it anyway. The comment near getValueMap0900Fmt says it returns an empty string while the map is empty, blanking the placeholders when 0900 generation is off. That path is untouched, because the keys are identical values.

Alongside this file, Registro0900's constructor defaults switch to the constants, and the new constants class itself has to exist with the fourteen fields. I should probably also search the project for any other occurrence of these marker literals, such as tests or templates. Any I find should be moved to the constants too, or at least checked for consistency.

For testing, a good check builds a Registro0900, runs it through the exporter with known block values, and asserts that the output line contains no "<++" sequence. It should also assert that the period totals equal the sum of the six block figures. A second test should pin the disabled case, confirming that every placeholder collapses to an empty field. Comparing a full export against one produced before the refactor would confirm the output is byte-identical.